In ActionManager, the createAction and update methods take a last parameter called alert_txt, but that value is stored as the action's "label" column. The name suggests alert text, which misleads callers and readers. The parameter name should match what it actually holds, the action's label, so the methods' signatures describe their data accurately.

Both createAction and update build a ContentValues with prop_clsid, action_clsid, label and device_id. The fifth argument, currently named alert_txt, goes straight into "label". Nothing in either method treats it as alert text. createAction inserts through the account uri. update writes to every action whose device_id matches. So the name is a leftover or a misnomer, and it hides what callers are really setting. I am renaming the parameter to label in both methods, because the column it fills is label. Renaming the column, or adding a separate alert field, would change the stored schema and is not what is being asked for.

This is a Java parameter rename, so callers are unaffected. They pass arguments by position, and the signatures keep the same types and order. No other file needs to change. Behaviour stays identical: the same value lands in the same column, and the update still applies to all rows for the device_id. Any test only needs to confirm that the fifth argument still ends up in the label column after an insert and after an update.